The sign page adapter, like several other view classes, has small Kotlin style noise. There are temporaries used once and an implicit `it` that reads poorly. It should be tidied so the binding code reads cleanly, with no change in what users see or how it behaves.

In the bind code of SignPageRecyclerViewAdapter, the description text is set inside a `let` on `holder.commentView.contentTextView` through the implicit `it`. The loop that reveals linked image row containers first stores `holder.linkedContainerList[i]` in a local `v`, then sets its visibility to VISIBLE. Neither form is wrong. I am making the same kind of cleanup across the pdd adapter, SignDetailsFragment and AutoFittedImageView, so I want this file to read the same way.

I name the `let` parameter `textView` so the block says what it acts on. I drop the throwaway `v` and set visibility on the indexed element directly. Evaluation order and loop bounds (`0..viewsCount`) stay the same, so rows shown and text assigned are unchanged. The null-skip on `contentTextView` is kept. No test should change. An existing binding test, if there is one, should still see the same description text and the same visible rows.